InjectableFragment's onAttach guard, which rejects reattaching to a different activity, calls an unclear helper from app.payment.flow that has nothing to do with fragment injection. The intent of this check is hard to read. It should plainly use Hilt's own precondition check.

Right now onAttach reads componentManager into w. It then calls d_2.f with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments...". The condition holds when w is null or f_2.c(w) equals the activity. That looks like a state precondition. But d_2 comes from app.payment.flow, which says nothing about that. I'll replace it with dagger.hilt.internal.Preconditions.checkState, which is what this guard means. The condition and the message stay the same. I'm leaving f_2 and h_2 alone, because their roles are still unclear to me.

I need to confirm that Preconditions.checkState takes this argument shape (a boolean, a message, and probably format arguments) and that it throws IllegalStateException. Any other callers of d_2.f also need a look. A test should pin down two cases. Attaching twice with the same activity passes. Attaching with a different activity throws with this message.